The tips dialog refers to its layout and view IDs through the unclear names R$layout and R$id instead of the module's usual R class. This should build and resolve like the other dialogs, so the delete-face confirmation shows with working buttons.

In ShowTipsDialog.onCreate, the layout is set with R$layout.camera_dialog_sure_delete_face. The two text views are then found with R$id.tv_camera_conceal_delete_warning and R$id.tv_camera_affirm_delete. Both names are imported from com.tuya.smart.ipc.recognition. That form is unclear and probably does not resolve against the R class the resource build produces, where layouts and ids are nested as R.layout and R.id. The fix is to import com.tuya.smart.ipc.recognition.R once and use R.layout and R.id. That matches how the sibling dialogs in this module, such as FaceAddDialog, and other modules are being updated. I am not adding aliases or a wrapper class, because the standard R access is all that is needed.

The resource names stay exactly the same. The order also stays the same: setContentView runs first, then both findViewById calls, then init(). As the comment notes, init must not run before the views are found. A test should show the dialog and check that the layout inflates and that both views are non-null, so the listeners set up in init() attach.